The tracker that records activity lifecycle events keeps its current foreground session in an object whose type has an opaque, numbered name. It says nothing about what the object represents: one stretch of the app being in the foreground, with a start time, a resume count and a final report. Anyone reading the tracker has to open that class to understand the session field and its accessors. Please give the session type a descriptive name and update the tracker to use it. Behaviour should not change: session ids, session codes, lifecycle forwarding and reporting all stay as they are.

Right now the tracker holds a private field `session` typed as `ActivityTracker3`, alongside `lastActivity` and a list of `TaskSession` objects. It exposes the field through two static helpers, `getSession` and `setSession`, which the inner lifecycle callbacks use. `getSessionId` returns the session's `getStartTimeString()`, or an empty string when there is no session or that value is null. `getSessionCode` returns `getResumeCount()` when a session exists. The callbacks forward events to the session. When the started count reaches 1, they record the start time and install a fresh session, then call its `onResume`. The resume path calls `onForeground`, the pause path calls `onPause`, and the stopped path calls `onDestroy`. Later in that stopped handler, after the resume and accumulated times are reset to zero, it calls `report()` if a session is present.

The problem is only readability. `ActivityTracker3` sits next to `ActivityTracker2`, so it looks like another variant of the tracker. In fact it is the state for one foreground period: it starts when the first activity starts and reports at the end. The name hides that. I will call it `ForegroundSession`, which matches how the tracker already uses it: a session that begins on foreground entry and carries a start time and a resume count.

I am only renaming the type, not restructuring anything. Every place in this class that mentions the old type gets the new one: the field, the return type of `getSession`, the parameter type of `setSession`, the locals in `getSessionId` and `getSessionCode`, the locals in the resume, pause, started and stopped callbacks, and the `new` expression that creates the session. Method names on the session stay as they are, and so do the call order and the null checks. The change is mechanical and behaviour stays the same. I could also rename local variables such as `activityTracker3` and `activityTracker32`, and the `setSession` parameter, but that would widen the change. The type name matters most, so those identifiers can be tidied separately.

Outside this class, the session class itself has to be renamed, including its file, constructor and any self-references. Anything else in the project that refers to `ActivityTracker3` needs the same update. I still need to search the whole project for those references. That includes reflection, keep rules or serialized names that might use the class name as a string, because the compiler would not catch those.

There are no real edge cases in the logic, since it does not change. The null handling around `session` stays as it is. `getSessionId` still returns an empty string when the session is null or has no start time string. Every callback still null-checks before forwarding. Session creation still happens only when the started count becomes exactly 1, so a second activity starting does not replace an existing session.

The first check is a clean build, since a missed reference will not compile. Beyond that, a test should confirm that behaviour did not move. After the first activity starts, `getSessionId` should be non-empty and match the session's start time string. `getSessionCode` should reflect resume counts as activities resume. Before any activity starts, `getSessionId` should return an empty string. If the stop that brings the tracker back to the background is meant to trigger `report()` on the session, a test should cover that as well.